In the custom wakeup words screen, a couple of local names make the code harder to read than it should be. The focus-styling helper takes a boolean simply called `b`. The click handler that opens the wakeup setting screen builds an intent called `intent1`. Please rename these so the code says what they mean. Behaviour should stay exactly as it is.

`isHasFocus` takes a boolean `b` and a `Button`. When `b` is true it sets the text colour to "#cc000000", and when it is false it sets "#99FFFFFF". The doc comment already talks about focused versus unfocused, so naming the parameter `hasFocus` makes the branch read the way the comment does. In the `mReturn` click listener, the intent for `CustomWakeupSettingActivity` is named `intent1`, which suggests there is an `intent` somewhere nearby that it must be kept apart from. Inside that anonymous `onClick` there is no other local called `intent`, so the plain name is clearer. I still need to confirm it doesn't clash with or shadow an enclosing variable that later code relies on.

This is a pure rename. The extra key "custom_wakeup_words", the `wordsText.getText()` value (passed as a CharSequence), `FLAG_ACTIVITY_NEW_TASK` and the colour strings all stay the same. Callers of `isHasFocus` pass arguments by position, so they need no edits. No new test is needed. Existing checks that the extra and the flag reach the setting activity, and that the colours follow focus, should keep passing.